The generated serializer for ErpSapByRpssPrice wraps each double field (VALOARE_PRET, NUMITOR, NUMARATOR, CURS, RATA) in an explicit Double.valueOf call before it looks up the adapter and before it writes the value. That is noisy and unlike ordinary hand-written code. The write path should read cleanly, while the serialized output for these price fields stays exactly as it is today.

For each of the five double fields, the write method writes a name index and then calls AdapterLookup.adapterFor(context, double.class, Double.valueOf(field)). It then calls write(out, Double.valueOf(field)) on the adapter it gets back. The boxing is spelled out twice per field. Both parameters probably take an Object-like type, because a boxed Double is passed today. So Java autoboxing gives the same Double when the primitive is passed directly, and I can drop the explicit Double.valueOf and pass obj.VALOARE_PRET and the others as they are. I keep double.class as the lookup type, so adapter selection stays the same. I also keep the name indices 477, 415, 69, 288 and 135 and the field order.

I could go further and add primitive-specialised overloads on the adapter, or cache the adapter per field. Both would change other files and how it behaves, which is more than I want here. The one thing to check is that adapterFor and write have no overload that takes a primitive double directly. If they did, dropping the boxing could make Java pick a different method. I still need to look at AdapterLookup and the adapter interface. A test should serialize an ErpSapByRpssPrice with known values, such as zero, negative, NaN and fractional values. It should then check that the bytes are identical to the current output and that the object round-trips.